Our hand-written serializers for the request and response DTOs open their composite reader and writer through a shorthand `a` call on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. They should go through `beginStructure` so they work with any format, with encoded output and decoded objects unchanged.

Each `deserialize` gets a `D6.a_2` straight from `decoder.a(serialDescriptor)`, and each `serialize` gets a `G6.s_2` from `encoder.a(serialDescriptor)`. The rest of each body uses that object's helpers: `w` for strings, `s` for ints, `x` to close, plus the decode loop with its seen-field bit mask. Because of this, the serializers depend on `a`, not on the standard `beginStructure`. Rewriting every body to call the plain composite decoder and encoder would touch far more lines. Instead, I call `beginStructure` and wrap its result in `new D6.a_2(...)` or `new G6.s_2(...)`, so the code after that point stays the same.

I still need to check that both wrappers have a constructor taking the composite. I also need to check that `x(serialDescriptor)` forwards to the wrapped object's end-structure, so structures close correctly. Every serializer with this pattern must change together, including `SavedAccountEntrySerializer` and this one. Tests should round-trip each DTO. For this one, a null `resolutionNotes` must be omitted on write and come back as null on read.